The radar callback and task classes tied to Rd03DataActivity declare a local copy of Rd03DataActivity.REQUEST_CONFIG in nearly every switch branch, under names like RC or REQUEST_PARAMS, and never read it. These dead declarations clutter the branches and draw unused-variable warnings. The wanted outcome is cleaner branches that do exactly what they do now, with no unused locals left.

In RadarDataListener each case of the mode switch, including default, starts by taking this.activity into $this and then declaring a final int RC from Rd03DataActivity.REQUEST_CONFIG. None of the branch bodies I touch read RC. They only check isDestroyedOrFinishing, the state and whether data is a ParsedFrame, store a ParsedFrame into $this.sample, or set pendingReconnect. Since the value is a plain static read into an unused local, dropping it changes nothing. I'm deleting the declarations, not giving them a use, because no branch here needs a request code. I also leave REQUEST_CONFIG alone on the activity, since Rd03DataActivity probably still uses it for the settings screen it opens.

The same pattern, sometimes named REQUEST_PARAMS, shows up in RadarToastTask, RadarActivityTask and RadarReplyListener. I'll clean those at the same time so the set stays consistent. While I'm in RadarReplyListener I'll add an explicit (byte) cast where ACK_CODE is assigned to params.mode. No test can observe the removals. A build without these unused-variable warnings, plus the existing behaviour of frame handling and the reconnect flag, is what matters.